The lift model is being moved onto the shared record base, so on a lift the plain id now means the database row id and a separate local id is the in-memory key. A lift's variants are now called definitions, not exercises. The muscle group code still uses the old meanings and names. It has to keep finding, renaming, deleting and de-duplicating lifts correctly under the new meanings. Callers, including the new model tests, should also be able to read a group's lifts and deleted lifts as lifts without casting.

Right now MuscleGroup keys its liftsById map by a lift's getId and treats that as the in-memory key. isUnique, addLift, addLift(name), modifySelectedLift and deleteSelection all read it that way. The one place that wants the database row is findLiftById, which matches on getLiftId, and its comment says so. The position-to-exercise lookup walks the lifts using getExerciseCount and getExercises. The lifts and deletedLifts lists are raw ArrayLists, so everything that reads them casts.

Lift now extends BaseRecord. There, getId is the SQL id and getLocalId is the key that workout days use. The exercise accessors have become getDefinitionCount and getDefinitions. The danger is that most of the old calls still compile. If I leave getId in addLift or isUnique, the map quietly gets keyed by SQL id. Lifts that have not been saved probably all share the same SQL id, so append would pile them onto one key. The "skip myself" check in isUnique would also skip every other unsaved lift, which lets duplicates through. So I can't just fix whatever fails to compile. I have to decide what each call actually means.

Every use that feeds or reads liftsById, or compares a lift with itself, moves to getLocalId. That covers the self-skip in isUnique, both append calls, the id used to look up the old name in modifySelectedLift, and the remove in deleteSelection. findLiftById is the one that wanted the database id, so it moves from getLiftId to getId. I'll rewrite its comment so it names the SQL id and says it is not the map key. The debug line in modifySelectedLift should print both ids under their new names. The lookup that maps an exercise position to a lift swaps to getDefinitionCount and getDefinitions. The running-total arithmetic described in its comment stays exactly as it is.

I'll give lifts and deletedLifts the element type Lift, and do the same for the getLifts and getDeletedLifts return types. That lets the new tests write getLifts().get(0).getName() with no cast. The existing casts inside the class become redundant but harmless, so I'll leave them alone to keep this change narrow. I'm not touching liftsById, which stays a raw SparseArray, or the raw Comparator either. Typing those would spread further than this rename needs. getDeletedLifts still returns the live list, so clearDeletedLifts still empties it for every holder.

Other callers probably use getLiftId, getExerciseCount or the old getId meaning on lifts too. The database layer, the screens and the registry code that describes a lift by local id all need a look, and each call site needs the same key-versus-row decision. WorkoutDatabase is already being adjusted alongside this.

The tests should pin down the behaviour that a wrong rename would break while still compiling. Two new, unsaved lifts with different names must both be addable and both be found in liftsById afterwards. Renaming a lift to its own name must come back as unchanged and not as a duplicate. Changing only its letter case must count as a rename. Deleting the selected lift must take it out of the map and put it into the deleted list. findLiftById must find a lift by its database id after a reload, not by its local key. The position lookup must return the right definition across lift boundaries. A fresh load should show the expected definitions on a known lift, which the new model test already checks.